The reward record list presenter still calls the old `apiService.getRewards` endpoint and implements the old callback names, `onError` and `onComplete`. The API layer and callback contract are being realigned across the app, so this presenter no longer matches them. It must compile and keep showing errors the same way.

Right now `RewardPresenter` builds its paged params and subscribes to `apiService.getRewards(params)`. It passes an `ApiCallback<List<RewardBean>>` that overrides `onSuccess`, `onError` (forwarding to `data.showError`) and an empty `onComplete`. The API interface and the callback contract are moving to new names. The endpoint becomes `api.getRewardRecordList`. The callback hooks become `onFailure` and `onFinish`. The other list presenters, such as trade, consult, store and withdraw, need the same mechanical rename, so this one has to follow or the build breaks.

I keep the behavior the same and only retarget names. The failure hook still forwards the message to `showError`. The finish hook stays empty because this paged load shows no loading indicator. I need to confirm that `getRewardRecordList` takes the same params and returns the same `List<RewardBean>` type. A test should check that an error reaches `showError` and that success still delivers the list.